Several parameters and locals in FeedbackDialogController have names that say nothing about what they hold, which makes the screenshot card code hard to follow. findRequiredView takes a view id called n. pickScreenshot takes the card's callback as anotherShotHolder. The local for the following card is shotHolder2. removeScreenshot takes the key it matches as anObject. I want these renamed so each one describes its role: the view id, the card holder, the next card's holder, and the screenshot key. Behaviour must stay exactly as it is. This is a readability cleanup, so future fixes to the card logic are easier and less error-prone.

Right now findRequiredView looks up a view on the dialog by an int named n. The same letter means "card index 0 to 3" in pickScreenshot and the screenshot-display code, so a reader can mistake one for the other. pickScreenshot's callback parameter is called anotherShotHolder, which hints at some second holder when it is simply the card the image lands on. In the display path, shotHolder2 holds shotCards[n + 1] when n < 3 and null for the last card, and it is passed to ScreenshotShownTask next to shotHolder. The "2" hides that it is the next card. removeScreenshot compares each ShotEntry's key against anObject, a name that looks like it came from the parameter of String.equals.

I'll rename them to id, shotHolder, nextShotHolder and key. I'm keeping n in pickScreenshot and the display method because the existing comments already define it as the card index, so only the view lookup needs to stop using it. None of this touches behaviour. The n < 3 bound, the null for the last card, the remove-then-put order on store.bitmaps, and the break after the first matching key in removeScreenshot all stay as they are. The new names must not collide with anything already in scope. In the display method shotHolder is already the current card's parameter, which is why the local becomes nextShotHolder and not shotHolder. In removeScreenshot, key does not clash with the ShotEntry field because that field is always reached through the cast entry.

These are parameter and local renames inside one class, so callers keep working. Java call sites bind by position, and the method signatures' types are unchanged. The code should still compile without any other edits. No new test is strictly needed. Existing tests around picking, showing and removing screenshots should pass unchanged, including one that removes a duplicated key and checks that only the first entry goes and later cards shift up.